AddQuestionViewModel does not yet provide every member its interfaces require. The coroutine scope property the scope owner expects is missing. So are several host members under ScreenHost's and Navigation's own names: analytics, data store, internal state, context, state store, state value, UI state, navigation host, state keeper, instance keeper, back handler, component context factory, and the message slot's state getter and setter. The view model should satisfy those contracts by handing each member to the same objects that already back its other host and message members.

The view model already forwards a group of host calls to lifecycleScopeRef, such as savedValue and strings. It sends message-slot calls like showError to messageHost. What it lacks is the scope property that the scope owner's scope() reads. It also lacks the host members that ScreenHost and Navigation declare under their own names. The new load path needs these too: AddQuestionInit as the launch block, launchLoading on the scope owner, and the AddQuestionLoading starting state. All of them assume the view model is a full scope owner.

I will keep to the pattern the class already follows. The scope property returns componentScope, so scope() and the component scope are the same object. Each host getter (getAnalytics, getDataStore, getInternalState, getContext2, getStateStore, getStateValue, getUiState2, getNavigationHost) and the keeper, back-handler and componentContextFactory properties delegate to lifecycleScopeRef. setState and getState2 go to messageHost. I could hold my own copies of these, but that would create a second source of truth next to the lifecycle reference. Plain delegation keeps one owner for each piece of state. I also need imports for the loading state, scope owner, saved state, lifecycle callbacks and element loader, under their aliases.

EditState's answers and category getters now return MutableState rather than the parcelable type. Any code that writes them here should still compile, but I should check the call sites. A test should confirm three things. First, scope() returns componentScope. Second, a host getter such as getStateStore returns the same object lifecycleScopeRef returns. Third, a config passed to setState comes back unchanged from getState2 through messageHost, and null does too.